ExchangeCenterActivity shows and hides its loading, error and benefits views with bare integers like 0 and 8 passed to setVisibility. Readers have to remember what those numbers mean. The goal is for the visibility code to state its intent plainly, the same way the rest of the codebase is being tidied, with no change in behaviour.

In onLoadingChanged, a false loading state hides layoutLoading with setVisibility(8) and then finishes the refresh. In onErrorStateChanged, a true value shows layoutError with 0 and hides rvBenefits with 8, and a false value does the reverse. The numbers are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the code says so. Other parts of the code have kept comments that decode these numbers, and those comments get dropped once the named constants are used.

I'll swap each literal for View.VISIBLE or View.GONE. That keeps the exact runtime values, and a typo like 4 (INVISIBLE) becomes easy to spot. The PatchProxy guards, the null checks and the finishRefresh call stay as they are. The file needs android.view.View to be imported, which it probably already has, but I should check. A test only has to confirm that error true shows layoutError and hides rvBenefits, that false does the opposite, and that loading false hides layoutLoading.